The photo-choice screen for picking prints has three problems. If the screen is merely paused, for example when another window covers it, the folder scan stops for good and never resumes. An unreadable directory, where the file listing comes back null, can crash the scan. Thumbnails are distorted because the shorter side is scaled by a whole-number ratio instead of the true proportion. The screen should keep scanning through a pause, skip unreadable directories, and produce thumbnails with the right aspect ratio.

Right now onPause cancels m_makeImageData whenever it exists and then sets it to null. Nothing restarts the scan on resume, so a short pause leaves the list incomplete forever. I want to cancel only when isFinishing() is true, because then the scan really is useless. A paused screen keeps its task running. I'll also extend the comment to say why a pause keeps scanning. A better fix would be to restart the scan in onResume, but that means tracking how far the scan got, which is more work than this fix needs.

In the directory walk, listFiles with the filter can return null for a directory that can't be read or for an I/O error. The loop that follows would then hit a NullPointerException. Returning right away when childList is null skips that directory, and the rest of the walk goes on.

For the thumbnails, the integer ratio is the bug. For 1200x1600 with a 360 thumbnail the ratio comes out as 4, which gives 300x360 instead of 270x360. I'll compute the short side as short * m_thumbnailSize / long instead. I multiply before dividing so integer truncation only affects the final value. When the long side is smaller than the thumbnail size, the old code kept the short side unchanged because the ratio was 0. Now the image is enlarged in proportion. The divisor is the longer side, so it is zero only when both width and height are zero, which probably means a failed decode; I should check that such a bitmap never gets this far. A very thin image could scale its short side down to 0, and createScaledBitmap rejects that, so that case is worth a look too.

Tests should pin down the 1200x1600 case giving 270x360, a landscape image, an image smaller than the thumbnail, a scan that survives onPause without finishing, and an unreadable directory that is skipped without a crash.